The dependency-provider fields across the camera kit internals are typed as the package's own `Provider2` interface rather than the standard `javax.inject.Provider`. We want `LensAssetRepository` and the other components to speak the standard provider contract. That way they interoperate with ordinary injection code and don't need a parallel abstraction.

Today `LensAssetRepository` holds several fields typed as `Provider2`: `iconProvider`, `contentCache`, `contentProvider`, `assetProvider` and `fetchRequest`. The provider classes elsewhere (`ChannelProvider`, `ConfigSupplier`, `TempDirProvider` and others) are being retargeted to implement `javax.inject.Provider`. If that happens, these fields have to accept that type or assignments from those classes stop compiling. `Provider2` looks like a hand-rolled duplicate of the standard single-`get()` interface. Switching to the real one removes the duplication and matches what the providers already return.

The simplest route is to change the field types and import `javax.inject.Provider`. Keeping `Provider2` as a subinterface or adapter would preserve two names for one concept. The `InstanceSupplier` fields stay as they are, and so do `IconFetcherMap` and `LensSourceFactory`. Every other `Provider2` user has to move in the same step, including local aliases like the one in `LensesContentComponent`. Anything left implementing only `Provider2` still needs a check, along with any `Provider2` casts or remaining definitions. A compile of the package is the main guard. A small test could confirm that the repository's constructor wires `get()` through each provider unchanged.